In the photo editor, drawing with the brush over the photo does not work reliably. Touches on the photo can be taken by the stickers and texts laid over it and never reach the brush layer, so strokes may not land or get saved. A brush stroke made on the photo should end up in the saved picture, also after text has been added, and tests should cover this.

In the edit test, the only helper is pickAndFilter. It fills the photo with a solid colour, opens EditPhotoActivity through the start screen's pick, and then goes straight to the filter panel. No test draws with the brush. PhotoEditorView puts the brush layer over the image, but the sticker and text views that the layout inflates into it sit on top. While drawing is on, those views can catch the finger, which is probably why strokes go missing. I'll make PhotoEditorView intercept touches while BrushDrawingView reports drawing is enabled, and shift each event into the brush layer's coordinates. Inflated children also get the image's bounds in onFinishInflate. Doing this in the container is simpler than making every overlay pass touches through.

For the test, I split the photo-opening part of pickAndFilter into a pick helper that the filter tests still call. The new brushStrokeOnThePhotoIsSaved test opens the brush panel with ll_brush and drags across the middle of photoEditorView using a shared StartScreen.drag. That helper sends the events through the activity's window, so the interception path is really exercised. The test then saves the brush with imgSaveBrush and checks that the pixel at (100, 100) of the saved picture differs from the photo. The text job test gets a similar stroke near the bottom, kept out of the region where it counts text pixels.